On the artist subscription list, when an action started from the long-press dialog fails, the list is not redrawn. This happens on a server error message, on an unexpected response, or on a network error. A long press also seems to trigger the normal item tap as well. After a failure the list should show the current data, and a long press should only open the dialog.

In the response handler, the failure branch only shows a toast through Helper.DisplayFailedToastDialog. Its comment says the existing list should stay unaffected. The outer branch, where the response does not match, does nothing at all. In the error path, only the empty-list case is handled, by calling setNoNet. The request with what == 81 is probably the unsubscribe action from the dialog. When it fails, nothing calls updateViewData, so rows that were changed or hidden during the attempt are probably never redrawn. I will call updateViewData in the message-failure branch, in the missing else branch, and in a new what == 81 case in the error path. Rebuilding from the controller's data is simpler than undoing each change by hand, and it leaves the successful path alone.

The long-click listener returns false after showing the AlertDialog, so the event is not consumed and the item's click handler probably fires too. Returning true fixes that. Tests should check that a failed or network-errored 81 request leaves the list matching the controller data, and that a long press opens only the dialog.